The binding classes' static inflate methods wrap the DataBindingUtil.inflate call in an explicit cast to their own binding type. That cast adds nothing, because the generic call already returns that type, and it causes redundant-cast warnings. The return statements should be cleaned up so these warnings go away.

In ActivityActivitiesTemplateListBinding, the three-argument-plus-component inflate returns `(ActivityActivitiesTemplateListBinding) DataBindingUtil.<ActivityActivitiesTemplateListBinding>inflate(...)`. The explicit type argument already fixes the generic return type as ActivityActivitiesTemplateListBinding. The cast is therefore a no-op that only draws a redundant-cast warning. Dropping it leaves the layout id, root, attachToRoot and bindingComponent arguments exactly as they are. It also leaves the @NonNull signature alone, so behaviour does not change.

I am keeping the explicit `<ActivityActivitiesTemplateListBinding>` type witness rather than also removing it. The witness is what makes the cast unnecessary, and keeping it keeps the expression's type clear without relying on inference. The same pattern recurs across many binding classes, such as FragmentHomeHdBinding, AdapterItemWithdrawBinding and LayoutFragmentCaseBinding, so each needs the same one-line cleanup. No test asserts anything new. The check is that the project compiles and the redundant-cast warning no longer appears for these methods.